When the Google advertising ID lookup at app start takes longer than the timeout, the app uploads statistics and starts the ad SDK with the "UNABLE-TO-RETRIEVE" placeholder. When the lookup then finishes, the worker uploads and starts the SDK a second time with the real ID. Start-up should upload and start the SDK exactly once, whichever path gets there first. The timeout path should also leave the application marked as initialized, as the normal path does, so nothing waits on a start that has already happened.

Start-up runs two paths. The worker thread fetches the advertising ID, falls back to the placeholder if the helper is null, uploads through StatisticsReporter, and posts initSdk and onReady to the main thread. The timeout callback's onFinished does the same with the placeholder, guarded by !sdkInitDone. The worker path never consults sdkInitDone, so a lookup that finishes after the timeout produces a second upload and a second SDK start. Nothing ties the two paths together, and they run on different threads. Only the worker's posted runnable sets initialized = true, so after a timeout-driven start that flag stays false.

I want one check-and-set that both paths go through: a static synchronized claimSdkInit that returns true only for the first caller and sets sdkInitDone in the same step. The worker calls it after settling googleAdId and before uploading, and returns early if the timeout has already claimed the start. The timeout path uses it in place of the bare flag read. Letting the worker read the flag as well would not be enough, because a read and a later write on separate threads leave a window where both pass. An AtomicBoolean would also work, but a small synchronized method keeps the field as it is. The comment on sdkInitDone has to describe the new rule, and the timeout path's main-thread runnable also sets initialized after onReady. The result is that a late real ID is not uploaded or handed to the SDK.

The test should force a lookup slower than the 3 s timeout by holding a lock the stub lookup needs, reset the static flag and helper instance, and advance the main looper past the timeout. It should then assert exactly one StatisticsReporter log, ending with the placeholder ID, and exactly one AdSdkManager log. Since the flag is static and an earlier start may already have set it, the tests need a helper that waits for that start to finish, clears the flag and starts again.